The dormitory jobs test never opens the 留寝 (students staying in the dorm) screen. Nothing checks that its list is titled 留寝学生名单 or that its filter labels each field. A mislabelled or off-screen title or filter label would go unnoticed. The test should cover both.

Today the test in DormitoryJobsTest stops after the managers' row 修改 opens its edit popup, confirmed by 删除 showing. The 留寝 part of the dorm screen is never touched. I'll extend that same test rather than start a new one, because the dorms activity is already open there.

The added steps tap cl_not_recognized_container the way a user would, with Finger.tap rather than performClick, as the locker, face and visitor tests now do. After that, tv_in_dormitory_student must read 留寝学生名单 and be on screen. Then I'll tap tv_selection to open the filter. Its labels are tv_school_area, tv_floor_num, tv_floor, tv_dormitory and tv_date, and they should read 校区, 宿舍楼, 楼层, 宿舍 and 日期. The filter probably lives in a popup window rather than the activity layout, so I look the labels up through decor(dorms). Each label gets an exact text match plus a Finger.onScreen check. The assertion message carries the expected word, so a failure names the field.